The app converts a "degrees minutes" text such as "120 0" into decimal degrees in two places. One is the custom address dialog, where the user types the text. The other is the main screen, when it loads the saved common address into MAppTools.g_unkAddr. Each place has its own parser, so the two can read the same saved text differently. The main screen should read the common address's longitude and latitude exactly as the dialog that saved them does. Then a location entered once keeps the same coordinates everywhere.

In MyInit, main reads commAddr_long (default "120 0") and commAddr_lat (default "30 0") and passes each through its own private TextToNumber. That parser looks for a space, then a ".", then a ",". A separator at index 0 counts as none. With no separator it appends " 0". It takes minutes modulo 60, and it keeps a minus sign from the text even when the degree part is "-0". CustomAddressDlg has a separate private TextToNumber that does the same job for the text the user types. Keeping two copies lets them drift apart, so one saved string could become two different coordinates.

I want a single parser, and the dialog's is the right one to keep, since that is where the text is entered and saved. I will make CustomAddressDlg.TextToNumber static with package access, delete main's copy, and call the dialog's from MyInit. I can't call it as an instance method because main has no dialog instance, and creating an Activity just to parse text is wrong. Making it static means I still need to check that its body uses no instance fields. Package access only works if main sits in the same package, which I also need to confirm.

The real risk is that the two parsers behave differently. Switching to one can change what main computes from existing saved values. I need to check how the dialog's version treats "30.5", "-0 30", minutes of 60 or more, "," separators and text with no separator. A test should feed the defaults "120 0" and "30 0" plus those edge strings into the shared function. It should then check that the values main stores in fLong and fLat match what the dialog produces for the same text.